The generated data-binding classes, this popup item binding included, override their base-class hooks under short, opaque names such as w0, q0, z, E0 and G1. The constructor calls w0, and the inline comments refer to it as well. Nobody can tell from these names what each method does, and they do not line up with the standard data-binding API. The overrides and the comments should use the real framework method names so the bindings are readable and consistent across the project.

Right now ClawSelectorPopupItemBindingImpl overrides five methods with names that say nothing. w0 sets mDirtyFlags to 0x1. q0 reports whether mDirtyFlags is nonzero. z snapshots and clears the flags, then calls ThemeBindings.setEnabled on text when bit 0x1 is set. E0 always returns false. G1 accepts any variable and returns true. These are clearly invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. I want to rename them to those names instead of adding wrapper methods or leaving a legend in comments. Wrappers would keep two names for each hook, and since these are overrides they have to match whatever the base class declares anyway. Behaviour stays exactly the same: the flag values, the synchronized blocks and the bit check are untouched. The constructor's call to w0 becomes invalidateAll, and the comment in executeBindings that mentions w0 has to be updated too, otherwise it points at a method that no longer exists.

The rename only works if the base binding class and every sibling binding move together. DailyFreeDialogBindingImpl, MenuItemWithIconBinding, UnboundGuideContentBinding and BalanceItemBindingImpl get the same treatment. BalanceItemBindingImpl also has C0, h1 and T0, which probably become mapBindings, setRootTag and requestRebind, and callers elsewhere still need checking. The main guard is compilation: each method still carries @Override, so a mismatch against the base class fails the build. A simple test should check that hasPendingBindings is true right after construction and false after executeBindings runs.